The presenter and fragment factories depend on a type imported as `j.a.a`, whose meaning is unclear from its name. Every provider field, constructor parameter and `create` argument in `DetailPresenterFactory`, and in its sibling factories, is typed with this opaque `a`. That makes the code hard to read and hard to wire up with ordinary dependency-injection code. These factories should be expressed in terms of the standard `javax.inject.Provider` interface, so anyone can see what each dependency is and supply standard providers. Behaviour should stay the same: each `get()` still builds a fresh instance.

Right now `DetailPresenterFactory` implements a type imported as `j.a.a`. It stores six dependencies, `repository`, `navigator`, `androidInjector`, `useCase`, `analytics` and `config`, as `a<...>` fields. Both the constructor and the static `create` method take those same `a<...>` parameters and simply assign or forward them. The type plays the role of a provider: the class comment says a new instance is built on every `get()`. Its name tells a reader nothing, and outside code has to target it instead of the standard interface. The fix is to import `javax.inject.Provider` and use it everywhere `a` appears: in the `implements` clause, the six field types, the constructor signature and `create`. The generic arguments, parameter order and field names all stay exactly as they are.

I am doing a straight type swap rather than wrapping or adapting the old type. The class already uses the provider contract, so an adapter layer would only add noise. The `implements` clause stays a raw `Provider`, as it was a raw `a` before. That keeps `get()`'s signature unchanged, and tightening it to a typed provider is a separate decision. The class comment mentions building an `OtpFragment` while the class is a presenter factory. That mismatch is unclear, but it is not something I am changing here.

The same swap has to happen in the sibling factories that import `j.a.a`, such as `PoslovalnicaDetailsFactory`, `ProgressFragmentFactory` and `TransactionFragmentFactory`, along with any further files that use the type. Every call site that builds these factories then needs to pass `javax.inject.Provider` instances. I still need to check that nothing else relies on `a` as a distinct type. A test should confirm that the factories compile against standard providers, that `create` forwards all six providers in order, and that each `get()` still returns a fresh instance.